When an external validator fails, every message in the validation result gets stamped with that validator's details, including messages that earlier rules already added. Messages from earlier rules end up carrying the wrong rule's id. Each message should keep the id of the rule that produced it.

Today, when `valid.isValid()` is false and `result` is not null, the loop in `ExternalChecker` runs over all of `result.getMessages()`. It rewrites each `ValidationMessage` it finds with this checker's data, even messages that earlier checkers put into the shared result. So with two failing rules, the first rule's message is overwritten by the second. The fix I want is to count the messages before the validator runs (zero if `result` is null) and stamp only the tail that follows that count, using `subList(earlierMessages, size)`. I prefer this to tagging messages or copying the list, because the validator appends to the same result and the offset is enough.

This assumes the validator only appends and never removes or reorders messages. That is probably true, but it needs a check. A test should deploy with two time errors and assert that the From Time message still carries its own id, Validation2005.